The parameters and locals in the ad frequency limiter's record-saving and number-parsing helpers have misleading names. `pos` is really the ad type used in the cache key, `platformId` is really an SDK name, and `csj_frequency` and `cutj_Pv` actually carry an eCPM value. Anyone reading or calling these methods gets the wrong idea of what to pass in. The methods should be renamed to say what they handle, with behavior and stored data left exactly as they are.

Today `saveRecord` takes an int, a platform string and a numeric string. It maps the string to a code through `platformCode`, parses the number with `toIntOrZero`, builds a small map of code, value and a timestamp in seconds, and writes it as JSON to MMKV under `cacheKeyPrefix` plus the int. Reading the callers and the surrounding code, the int is the ad type, the string is an SDK name, and the numeric string is an eCPM. The current names (`pos`, `csj_frequency`, `cutj_Pv`, `rc`) point the reader at frequency and position, which is wrong.

I'm doing this as a rename only. The parameter order and types stay, the map keys and the MMKV key format stay, and the truncating double-to-int parse with its zero fallback stays. That keeps records already written to storage readable. I'll rename the parameters to `adType`, `sdkName` and `ecpm`, the parsed local to `ecpmValue`, and the map to `record`. The parameter of `toIntOrZero` gets the same treatment. I'm leaving `platformCode`'s own parameter name alone for now. The related loader, bidding tracker and native adapter are getting the same naming cleanup (`adType`, `adId`, `showId`), so the terms will match across files.

Nothing observable should change, so a test only needs to pin that down. Saving with a given ad type should still write to the same key. The stored JSON should carry the same platform code and truncated eCPM value. A non-numeric eCPM should still come out as zero.